In the topic list, an item that has no title still shows an empty bottom bar when it gains focus. Because rows are recycled, such an item can even show a title left over from another topic. Items without a title should show neither the bar nor any stale text when focused.

In onBindViewHolder, the branch where the item has no title hides bottomBar with INVISIBLE but never touches titleText. A recycled view holder therefore keeps whatever title it was last bound with. The focus handler then sets bottomBar to VISIBLE for every item. So a title-less item shows the bar on focus, either empty or with a wrong leftover title scrolling in it.

I'll clear titleText in the no-title branch so recycling cannot leak old text. In the focus handler, I'll show bottomBar only when titleText has non-empty text, and keep it INVISIBLE otherwise. Checking the bound text means the focus code needs no access to the item data at that point. A test should focus a recycled holder that was first bound to a titled item and then rebound to a title-less one. It should assert that the bar stays invisible and the text is empty. A titled item should still show the bar.